The chart skip views manager still reads the app language from the AppSettings utility, while other classes read the same stored preferences through SpHelper. Reading settings through two helpers invites drift. It should read the language through SpHelper, like the related views and activities do.

Right now ChartSkipViewsManager sets its public dateFormat field from AppSettings.INSTANCE.getLanguage(). Its doc comment says that value is the app language passed as the format argument to TimeConverter. The other classes I am touching move from AppSettings to SpHelper at the same time. Their mapping is direct: getLanguage stays getLanguage, isChineseLanguage becomes isChinese, and getUserJson becomes getUser. For this class the change is just the import plus the one field initializer, which becomes SpHelper.INSTANCE.getLanguage(). I rename the call rather than wrap AppSettings, so callers don't keep two entry points to the same preferences.

The field is still set once, when the object is built, so it keeps reflecting the language at that moment. Switching to the new helper does not change that. I should check that SpHelper.getLanguage reads the same stored key and returns the same codes as before. TestVoiceActivity compares against "fr" and "ja", so those codes matter. I also need to look for any remaining AppSettings imports elsewhere.

A test should pin down that dateFormat equals the stored language after a language is set.